The packet-building methods in PacketBuilder have names that say nothing about what they do. buildQueryPackets actually builds the open-lock request, buildRequestPackets asks for lock status, and buildCommand29Packets is a time sync. Callers and tests have to guess from command bytes. Rename these entry points to describe their purpose. Wire behaviour and frame contents must stay exactly the same.

Right now three public static builders in PacketBuilder are named generically. One takes sKey and lockId and uses a data menu of {1,0,1,0,0,0,0,0}. It is the open-lock frame, yet it is called buildQueryPackets. The one that takes only lockId and sends command "15" with a timestamp is the status query, but it is called buildRequestPackets. buildCommand29Packets is named after a number and not a purpose; I read it as time sync. I'm going with buildOpenLockPackets, buildLockStatusPackets and buildTimeSyncPackets. I'm also tidying the local timestamp variable in the status builder. The rename touches only identifiers: the frame layout, the data-menu bytes and the splitIntoParts call stay as they are.

These are public static methods, so every caller has to be updated too. FrameCodecTest calls buildQueryPackets("5", "abc") and asserts null, so I'll move that to the new open-lock name. Callers in the service layer still need a grep; I'll also rename BleService's confusing local "deserialize" to "frame" while I'm in there. I'm not adding new behaviour, so the existing test only has to keep passing. It still needs to show that a bad sKey makes the open-lock builder return null, which confirms the rename left the validation path intact.